The edit-name screen keeps its text length limit (7 for a person's name, 15 for a company name) in a field called `index`. The name suggests a position, not a limit, so anyone reading the submit check or the "too long" toast has to look back at the doc comment. Give the field a name that says what it holds, with no change in behaviour.

In `onCreate` the private int `index` is set to 7 on the personal-name path and to 15 on the company-name path. In the submit handler it is compared against the text's length with `>=`, and it is concatenated into the "名字长度大于…字" toast. A doc comment already explains that it is a length limit, but the name itself works against that explanation. Adding more comments would not fix this; a clearer name would. Because the field is private, every use is inside this class: the declaration, the two assignments, the comparison and the toast text. The inline comment above the check names the field and explains the `>=` boundary, so it has to be updated too, or it will name a field that no longer exists. The other request-building code being tidied up at the same time gets the same kind of rename only.

I am not changing the comparison or the message. Whether the `>=` boundary and the toast wording match is a separate question. It should get its own look rather than being slipped into a rename. A test should pin down that behaviour is identical before and after. On the personal path, a six-character name goes through to the request and a seven-character one shows the toast. On the company path the same holds at fourteen and fifteen. The empty-name toast is unaffected.